The ranking animation code draws "unnecessary safe call" warnings because it uses `?.` on `oldRankingBean`, which can probably never be null there. Similar noise appears elsewhere in the ranking feature: `binding?.` on a non-null binding, and unclear names like `a`, `b`, `spanName2` and `lastCount`. The code should be tidied so it builds without these warnings and reads clearly, with no change in when or how dialogs and animations appear.

In `RankingSvgaHelper`, both the rank 4–10 branch and the top-ranks branch compare `bean.jumpInfo?.count!!` with `oldRankingBean?.jumpInfo?.count!!` and check that the difference is exactly 1. They then check whether the position difference is below 0. The `?.` after `oldRankingBean` is probably a no-op because its type is non-null where it is used, which is why the compiler flags it. I'll confirm the declared type first, because if it were nullable, dropping the safe call would not compile. Removing it changes nothing at runtime. The `!!` on `jumpInfo`, `count` and `position` stay as they are, so a null field still throws just as it does now. Reworking the null handling would be a behaviour change, and it is outside a warning cleanup.

The same tidy-up applies in the other ranking files. `binding?.` becomes `binding.` in `RankingHelper`. In `SvgaRankingUpDialog`, the avatar bitmaps and text spans get descriptive names, and in `SvgaRushCardDialog` the count difference is named for what it is. A check should show that the dialogs appear under the same conditions as now. That means a count rise of exactly one together with a drop in position, in the 4–10 branch and in the scroll-to-top branch.